The thread-switching helper for observables is written against RxJava types and methods under unreadable names (gkUX, WM3E, rmhQ, fXDn, zsC9). You cannot tell what it does, what scheduler it uses, or how to compose it with the rest of the reactive code. It should use the standard RxJava 3 names so callers and maintainers can read and trust it. Behavior stays the same: subscribe on I/O, deliver on the Android main thread.

Today IoMainTransformer.ioToMain returns an anonymous instance of gkUX<T, T>. Its single method, fXDn, takes a WM3E<T>, returns a rmhQ<T>, and chains subscribeOn(fXDn.zsC9()) then observeOn(zsC9.zsC9()). The comment only restates those calls in the same unreadable names, subscription on fXDn.zsC9() and delivery on zsC9.zsC9(), and adds that the element type is unchanged. So gkUX is the transformer interface, WM3E the observable, rmhQ the observable source, and fXDn the apply method. Several other classes are moving to the plain io.reactivex.rxjava3 types in the same sweep, and this helper has to move with them. Otherwise the transformer's signature won't line up with the Observable those callers now build.

I'll rewrite it as ObservableTransformer<T, T> with apply(Observable<T>) returning ObservableSource<T>, using Schedulers.io() and AndroidSchedulers.mainThread(). The comment gets updated to name those schedulers. I'm keeping the anonymous-class form rather than a lambda so the override stays explicit and the structure stays as close to today's as possible. The scheduler order and the identity element type must not change. I still need to check that every call site passing ioToMain to compose now gets the standard type. A small test should check that upstream work runs off the main thread and that emissions and terminal events arrive on the main looper unchanged.